The photo adjustment screen applies its tone-curve filter through GPU image library calls whose names are unclear: the curve is loaded through a generic `load` and the GPU image is released through a cryptic `i()`. These should use the library's descriptive method names so the code stays readable and keeps compiling against the library.

In the background work that builds the filtered bitmap, the code opens "filter/filter.acv" from assets and passes the stream to `curve.load`. It sets the curve as the filter on `gpuImage`, calls `getBitmapWithFilterApplied`, and then calls `gpuImage.i()` to release the image before returning the bitmap. The unreadable `i()` and the vague `load` make it hard to tell what each step does. I am probably pairing this with a library update that exposes `setFromCurveFile` and `deleteImage`, and the other changed files likely carry that side. I still need to check that they keep the same behavior. The asset stream still has to be closed after parsing. An IOException is still only logged, so the filter runs with the curve as constructed.

Renaming alone won't help if the methods do different things. So `deleteImage` must free the GPU image only after the bitmap has been produced, which the call order keeps. Other callers of the old names elsewhere in the project still need a look. A test should run the adjust flow and confirm that a non-null filtered bitmap comes back both when the curve asset loads and when it fails to load.